The factory class for FreeTopFreeVolumeStore cannot actually be built by the dependency graph. Its three provider fields are never assigned, and no constructor or creation method takes the dispatcher providers. As a result, get() has nothing to work with. The factory needs to accept the three dispatcher providers when it is created and keep them fixed, so the store can be supplied to the graph like other Dagger factories.

Right now FreeTopFreeVolumeStore_Factory declares three non-final fields: dispatcherProvider, variousDispatcherProvider and viewer2DispatcherProvider. Nothing in the class sets them. The get() override probably reads these providers to construct the store. With no way to pass them in, they stay null, and get() has nothing to hand the store. The generated component probably calls a static create method on the factory, as it does with other Dagger factories. This class offers no such entry point, so the wiring has nothing to call. The fix is the conventional Dagger factory shape. I'll add a public constructor that takes the three providers in the same order as the fields and assigns them. I'll add a static create that forwards to that constructor. I'll also make the fields final so they are set exactly once and can't be swapped later.

I'm not changing get() itself. The parameter order should match what the component and the store's injectable constructor expect, which still needs a look at the caller. A test should build the factory through create with stub providers for each dispatcher, call get(), and confirm a store is returned. Ideally it should also check that each dispatcher was pulled from its matching provider.